The editor opened as the app's launcher shows a photo (or a white page) but gives no way to save the edited image. Users need a save action in the editor to pick a format and its options, write the image to their pictures, and share the result.

MainActivity builds the editor screen: a column holding the EditorView, wrapped in a CoordinatorLayout root and handed to setContentRoot along with the action bar. It then loads the photo from the launching intent. The actionRow on that screen has no save entry, so an edited image cannot leave the editor. The save flow itself lives in its own SaveDialog class. It has a static show(Context, EditorView) that handles format choice, the write while a TaskDialog runs, and the result with Share. So the activity only needs one text button that calls it.

I add the button with actionRow.addTextButton, using DisplayUtils.getString(this, 653) for the label. That needs the util.DisplayUtils import. I pass the activity and editorView directly rather than tracking dialog state in the activity. The button goes in before setPhoto. I should probably check whether the white-page case, with no intent photo, still saves sensibly. A test should confirm that the button exists and that tapping it opens the save options for the current editor.